When a channel is tapped to move it between the two grids and the target grid hasn't laid out its new last cell within the delay, the move is silently dropped. The grids are left half-updated. The channel should still move, even if the flying animation can't play.

Both click paths post a Runnable with a 50 ms delay. It reads the window position of the target grid's last child and starts the flying-copy animation. Only after the animation does the source adapter remove the item. If the cell isn't laid out yet, getChildAt returns null and an exception is thrown. The catch blocks are empty, so the move is skipped. Before posting, the code has probably already added the channel to the target adapter with its last cell hidden. That would leave the channel shown as pending in one grid and still present in the other.

I'll make each catch finish the move without the animation. It should do what onAnimationEnd would do. For a move from dragAdapter, that means making otherAdapter editable and refreshing it, then selecting and removing the channel in dragAdapter. For the reverse move, it means setting dragAdapter's showLast to true and refreshing it, then selecting and removing the item in otherAdapter. I'm choosing this over retrying the layout read, because a retry could keep failing.

A test should force the last child to be null and check that the channel ends up in exactly one grid, with the target cell visible. I also need to check that the exception isn't thrown after setSelectedPosition, because then the fallback would remove the channel twice.